In the Loading class, the static flag that keeps the background loading loop running is named as though it means "finished", but it is true while loading is in progress and false once it ends. The name should match that meaning so readers don't misread the loop.

onLoading sets a private static boolean to true before starting a thread. That thread loops while the flag stays true, bumping XuanGuan.dataCount when count is 0. Once loading ends, it clears XuanGuan.isLoadingNPC, sets the flag to false, calls me.setBack() and resets count. The flag is called isOver, so "while (isOver)" reads as "loop while finished", the opposite of what happens. I'm renaming it to isLoading and leaving the values unchanged: true means a run is active, false means it has stopped. Flipping the values to fit the old name would also work, but it would mean touching every condition and would risk reversing the reset-before-start ordering that the existing comment explains.

The field is private, so the rename stays inside this class. I still need to update every use, including any in parts of the file I haven't reread. Behaviour is unchanged, so a test only needs to confirm that a second onLoading call after a finished run still loops until completion.